Several UI test classes each carry their own code for walking the view tree, reading the visible texts and tapping a view by its label. The copies have drifted: some ignore visibility, some keep empty strings, and a missing label fails with different, often unhelpful errors. The tests should share one consistent way to do this, with a clear failure that lists what is on screen.

Today LibraryScreenTest defines `views`, `texts` and `click` as members. `texts` keeps only shown, non-empty TextView texts. `click` takes the first shown TextView with the exact text, climbs to the nearest ancestor with click listeners, and throws an AssertionError listing the texts when nothing matches. NowPlayingTest, MainActivityTest and LibraryFragmentTest each re-implement parts of this. NowPlayingTest's texts and find ignore visibility and fail with a bare `!!`. MainActivityTest's lookup uses `first`, so a miss gives a generic exception.

NowPlayingTest and MainActivityTest do not extend LibraryScreenTest, so members there cannot serve them. I'll move the walk, the shown-text read and the click into top-level functions in the `app.ui.library` package that take the root view. The base class keeps `texts` and `click` as thin wrappers that supply the decor view as the default root and still `settle()`. Dialog callers pass their dialog's root. The catch is that they now skip hidden and empty texts, and LibraryFragmentTest's version probably kept empty strings, so its assertions still need a look. A view with no clickable ancestor still ends in a null-pointer failure. The existing tests passing unchanged is the check.